When the login session is updated, the registered update listeners are not reliably told about it, so screens that depend on the login result can show stale state. Every listener that is currently registered should get exactly one `onUpdate` call each time the stored session changes.

When a new info bean arrives, `LoginReturnWrap` clears the password and saves the session to SPUtils under "global_session". It then stores the bean and calls `onUpdate` on each entry of the `listeners` list. The class also has `listenerMap`, a `ConcurrentHashMap<String, Object>`. Registration probably goes through that keyed map, so the list the loop reads may never be filled, and those listeners are never told. I want to confirm this in the register and unregister methods. I will type the map as `ConcurrentHashMap<String, ILoginReturnUpdateListener>` and loop over `listenerMap.values()`.

I am keeping the map as the single source rather than copying entries into the `ArrayList`. Keying by string means re-registering under the same key replaces the old listener instead of adding a duplicate. The map's iteration also copes with a listener removing itself inside `onUpdate`, which a plain `ArrayList` would not. With the new value type, the callers that put into the map have to pass listeners, not plain objects, and the `listeners` list is probably left unused.

A test should register listeners by key, update the session, and check that each gets one `onUpdate`. It should also check that re-registering under the same key still gives a single call.